When I drag the scroll thumb in the history channel bar, the list doesn't land where the thumb is. It runs ahead, so I can't get back to the very top. The scroll position should follow the thumb's top edge, so that a thumb at the top of the bar means the start of the list.

Inside the touch handling of GroupListHisChannelBar, the thumb view v gets laid out at iTop + iDeltX. Then i is set to v.getTop() + v.getHeight(), which is the thumb's bottom edge. The comment beside it says i is divided by the bar height minus the thumb height to get the scroll fraction. That range of travel, barHeight minus thumb height, only matches the top edge, which can move from 0 to that value. The bottom edge starts at the thumb height, so the fraction is pushed up by one thumb height. With a thumb at the very top the fraction is thumbHeight over the travel, not 0. Near the bottom it goes past 1.

The fix is to use v.getTop() for i and correct the comment's worked example: bar 1000, thumb 100 and top 400 give 400/900, about 0.44, not 500/900. I could instead subtract the thumb height wherever i is divided, but that division probably lives further down in code I'd have to check. Changing i where it is defined keeps the comment and the value in agreement. The debug println calls print i and can stay as they are. A test should check three cases: a fraction of 0 with the thumb at top 0, 1 with the thumb resting at the bottom, and about 0.44 for the 1000/100/400 example.